The audio screens do not always connect to the audio cache service when they start. The cache binding is tied to the same condition as the player binding. The cache service should be bound on every start, so caching works whenever the screen is visible.

In onStart, the bindService call for AudioCacheService with cacheConnection sits inside the conditional that builds the AudioService intent and binds playerConnection. Whenever that condition is false, the player path is skipped, and the cache connection is skipped with it. The activity then runs without a cache binding, even though caching does not depend on whether the player needs binding. I will move the cache bind just after the closing brace so it runs on every start. I will not add a separate condition of my own, because nothing suggests the cache bind needs guarding.

I still need to check that onStop unbinds cacheConnection on every stop. Otherwise repeated starts would stack bindings or leak the connection. The same pattern appears in Audio243529, Audio243532 and Audio243522, so each gets the same move. A test should start the activity in the state where the player condition is false and check that the cache connection still receives onServiceConnected.